Sensor rows carry the wrong time and mixed-up angles. The time stored for each reading in toSensorMap, and in the similar toMap, decodes to a date nowhere near when the reading happened. Orientation rows also put azimuth under the pitch key and pitch under the azimuth key. Both problems corrupt motion history and anything built on it. Each row should hold the reading's real wall-clock time and each angle under its own key.

Right now toSensorMap passes SensorEvent.timestamp straight into Date. That value is in nanoseconds on the elapsedRealtimeNanos clock, since boot and not since the epoch, while Date expects epoch milliseconds. So the stored ISO string is wrong in both unit and origin. To fix it I take how far the event lies from SystemClock.elapsedRealtimeNanos(), convert that offset to milliseconds, and add it to System.currentTimeMillis(). Sampling both clocks at conversion time is slightly imprecise, but the error is tiny next to the current one. The orientation branch also swaps indices. For TYPE_ORIENTATION, index 0 is azimuth and index 1 is pitch, so I swap the keys and leave roll at index 2. Sensor types without a branch still add only the time entry.

The same timestamp mistake sits in toMap, so it needs the same conversion. A Robolectric test should build events stamped with the current elapsedRealtimeNanos and pin down two things. Azimuth and pitch must land under the right keys. The time from both helpers must parse back to within a small window of now.